The map screen's marker code uses cryptic names. The activity holds the plant marker icon in a field called `bd`, and the shared marker helper takes the marker title as a parameter called `etWho`. Neither name says what it holds, which makes the code harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now `MapActivity` loads the plant marker bitmap once in `onCreate` into a field named `bd`. `showMarkers` passes that field to `createMarker` for every herb whose place is not `Constants.DEFAULT_LOCATION`. In `MyMapActivity`, `createMarker` takes the herb name as `etWho` and passes it to `MarkerOptions.title`. Neither name explains itself. `bd` is probably just the initials of `BitmapDescriptor`, and where `etWho` comes from is unclear. I'll rename the field to `markerIcon` and the parameter to `title`, since that is exactly what it feeds.

This is a pure rename. Both identifiers are private or local, so their uses stay within these two files. Other subclasses of `MyMapActivity` that call `createMarker` pass arguments by position, so they need no edits. I'll leave the null return before the map is ready and the name-keyed `markers` map alone. There is no new behaviour to pin down, so a successful build plus the existing marker behaviour is enough of a check.